When a yes/no question dialog from the main window is dismissed with the window's close button instead of a choice, asking it currently fails rather than returning an answer. Closing the dialog that way should simply count as "no", so that callers such as an overwrite prompt get a safe negative answer.

The question method in PelnoviaGUI builds a JOptionPane, shows its dialog, and then returns pane.getValue().equals(JOptionPane.YES_OPTION). The comment there assumes getValue() always holds the pressed option as an Integer. When the user closes the dialog through the window button, though, getValue() gives back null, and calling equals on it throws a NullPointerException instead of producing an answer. I want the closed case to be treated as a refusal. The simplest fix is to turn the comparison around: Integer.valueOf(JOptionPane.YES_OPTION).equals(pane.getValue()), which yields false for null and for any non-yes option. I also need to update the comment so it mentions the null case. I prefer this to adding a separate null check because a single expression covers the missing value and every other non-yes option the same way.

For the test, MainWindowJobsTest gets a new ordered case. It calls gui.askQuestion on the EDT, waits for the showing JOptionPane, and sends a WINDOW_CLOSING event to its window. It then asserts that the answer is exactly Boolean.FALSE, which covers both conditions: no exception, and a "no" answer.